The class that resets the backend data folder has two near-identical copies of the same tree-walking loop: one lays the starter data from stubs/backend/data into the folder, the other lays a job's answer folder over it. Keep a single copy, with no change in behaviour.

Right now the reset method clears the data folder, deleting paths in reverse sorted order so that each path goes before its parent. It then walks stubs/backend/data. For each entry it resolves the relative path against data, creates the directory, or copies the file with REPLACE_EXISTING. The data(String name) method then walks src/test/resources/backend/NAME with what looks like the same loop, from its relativize through to the copy. Two copies can drift apart. If someone fixes how directories or overwrites are handled in one, the other keeps the old behaviour.

I'll pull the loop into one private static helper that takes the source Path. Both the reset and data(name) call it. I prefer this to having the reset call data("...") with a fake name, because the starter data lives under stubs, not under the test resources root. Before finishing, I still need to check that the remaining body of data(name) matches the starter loop exactly, including REPLACE_EXISTING and directory creation, so nothing changes. A test should pin down the two behaviours: after a reset the data folder holds exactly the starter tree, and data(name) overwrites matching files and adds new ones.